The paging callback that tells a tab fragment it has become the selected page is named `onPause2`. The name suggests a pause, yet the callback reports the tab and schedules the first load. Give it a name that says what it does, across all implementers and callers.

Right now `PlaybackCallback.onPause2` is called by the hosting activities and fragments (the home, status, follow-user and trade screens) on the page at the selected position, and `onPrepare` is called on the others. In `MyTimelineFragment` it sends a `TrackEvent(3003, 1)` and, per the comment, schedules the first load. It is also called directly from setup when `current_selected` is true. So the name describes the opposite of what happens. I want to rename it to `onBecameSelected` rather than add a new method and keep `onPause2` as a delegate. An alias would leave two entry points, and readers would still wonder which one is the real one.

Because it is an interface method, every implementer has to change along with it: Kotlin overrides, Java `@Override`s, the direct calls in setup, the cast-and-dispatch loops in the hosts, and the Robolectric tests that call it by hand. Comments that mention `onPause2`, such as the ordering note before `setupRecyclerView`, the pending-flag note and the guard comments, must follow too, or they will point at a method that no longer exists. There is no change in behaviour. The existing tests that drive selection (the trade holdings and simulate account chooser tests) should still pass once they call the new name. I should also grep the rest of the project, including anything that calls the method by reflection, for leftover `onPause2` mentions.